In the long-click handling for the link dialog, the hit-test type checks use bare numbers 5 and 8, so it is unclear what they mean. The checks should say plainly which hit types, image and image-inside-link, open the menu, with no change in behaviour. The stray out-of-order R import should be fixed too.

Right now LinkLongClickListener's onLongClick gets the WebView.HitTestResult and returns false unless getType() is 5 or 8. Those values are the platform's IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. Written as literals, a reader has to look up the framework docs to know that only images and images wrapped in anchors lead on to the AppConfig.imageMenuEnabled check. Swapping in the named constants from WebView.HitTestResult keeps the exact same comparisons and makes the intent readable. I prefer that to a comment, because a comment can drift from the numbers. ImageLongClickListener has the identical check, so I update it the same way to keep the two consistent.

The app.browser.R import sits above the android imports, away from the other app.browser ones. I move it into that group. Nothing in behaviour changes, so the only thing worth pinning down in a test is that image and image-anchor hits are still accepted and all other types are still rejected.